The logging interceptor is hard to read because its local variables have names that describe the call that produced them, not what they hold. Examples are proceedWithLogging for the response, nanoTime for the start time, bodyToString for the request body, readString for the response text, toMillis for the elapsed time, and str for the JSON being checked for an expired login. The same applies to obj in the loading call adapter's onNext. I want these locals renamed to say what they contain, so the login-expiry and logging paths can be read and reviewed at a glance. Behaviour, log output and thrown exceptions must stay exactly as they are.

Today intercept builds the request with RequestUtils.buildRequest and passes it to proceedWithLogging. It then asks isLoginExpired whether the result signals an expired session. If it does, it sends an empty message to mHandler, closes the response and throws an IOException with the text "Login expired". Otherwise it returns the response. proceedWithLogging records a start time and logs the URL with the request body appended after "?". It then proceeds and buffers the whole response body by requesting Long.MAX_VALUE. It reads a clone of the buffer so the body stays unread for later consumers. It logs the text in full if it is null or at most 200 characters, and otherwise logs the first 200 characters with "...". Finally it logs the elapsed milliseconds and the size in KB. isLoginExpired parses a cloned buffer into HttpBean and treats errno "-2" or "-1" as expired.

The problem is only naming. Locals such as proceedWithLogging, proceed, readString, bodyToString and toMillis echo the method they came from. In intercept, a local named after the method it calls makes the login-expiry branch confusing to read. I plan to use response, startNanos, requestBody, tookMillis, bodyText and json. The same pattern shows up in RxLoadingCallAdapterFactory, where onNext takes obj; I'll call it value there, since it is the emitted value that gets checked against errno "0".

I'm keeping this to pure renames rather than also tidying the structure the code invites me to touch. I could merge the duplicate logging of url + "?" + body, pull out the 200-character truncation, or reuse one Gson instance. All of those would go beyond renaming, and the point here is a reviewable change with no change in behaviour. Renaming is local to each method, so nothing outside needs updating. The method names proceedWithLogging and isLoginExpired stay as they are.

There are edge cases to watch because of shadowing and reassignment. The catch block in proceedWithLogging sets the text to "" after a logging failure. That reassignment has to follow the rename to bodyText so the size calculation still reads the same variable. The local response in intercept and the one inside proceedWithLogging are in different scopes, so reusing the name is fine. Inside isLoginExpired I need to make sure json is not already a name in use in that method. The log strings, including the full-width comma in "ms，size=", must stay byte for byte.

A test should pin the unchanged behaviour. With a body whose errno is "-1" or "-2", intercept should throw an IOException "Login expired" and notify the handler once. With any other errno, or a body that isn't JSON shaped like HttpBean, the response should come back with its body still readable. The logging branch matters at exactly 200 and 201 characters. On the adapter side, an HttpBean with errno "0" passes through and a value that is not an HttpBean passes through unchecked.